The boot toggle listener builds a throwaway local Intent in each branch only to pass it straight to startService or stopService. The names localIntent1 and localIntent2 say nothing. This should be simplified so the handler reads plainly, with the service start/stop and saved setting behaving exactly as now.

In onCheckedChanged, a checked toggle creates localIntent2 targeting ControlsService and passes it to this.activity.startService. An unchecked toggle creates localIntent1 and passes it to stopService. Neither variable is used again. The numbered names are unclear and only add noise. I'll build the Intent inline in each call. That keeps the same component and the same activity context, so behaviour does not change. I considered hoisting a single Intent above the if/else and sharing it between branches. Inlining reads just as clearly and changes less, so I'll inline.

The settings write stays as it is. It still commits "settings_boot_enabled" synchronously after the branch, so ordering is preserved. Nothing else in this class needs touching. This matches the same inline cleanup I'm doing in ThemeManager, ThemeManagerSettings and ShortcutToggleSettings. A test should check two things: toggling on starts ControlsService and toggling off stops it, and in both cases the stored boolean matches the toggle state.